In the screen where a teacher grades a student's homework, the field that tracks whether there is unsaved correction work is called `mapIsEmty`. The name is misspelled, and it also says the opposite of what the field means: it becomes true when correction work exists, not when something is empty. Anyone reading the exit check has to invert the meaning in their head, which invites mistakes. Please give it a name that matches its meaning. The exit-confirmation behavior must stay exactly as it is.

Right now `mapIsEmty` starts as false and is set to true in three places. The first is after an image's audit data is saved through `setAuditdata`. The second is in the adapter when a homework item's `getAuditstatus()` is "10", which means already graded. The third is inside `showOnFinishDialog`, which loops over `stuCommitMediaList` looking for non-empty audit data or status "10". `showOnFinishDialog` calls `finish()` directly only when the flag is false, the comment text is empty and the rating is 0. Otherwise it shows the warning dialog about unsubmitted correction content. So the flag really means "there is correction work", and the name suggests an empty map. That is the whole problem, a misleading name.

I'll rename it to `hasCorrectionWork`, so `!hasCorrectionWork` in the exit condition reads naturally. I considered flipping the meaning to keep an "empty"-style name, but that would mean inverting every assignment and the condition. The risk of breaking logic isn't worth it when a plain rename does the job. Every write and the single read have to change together. The comment in `showOnFinishDialog` that names the field needs updating too, so it doesn't mention the old identifier. The field is private, so it probably isn't used outside this class, but I'll search the project to confirm there are no other references.

Behavior should be unchanged. A quick manual check should cover three cases. Leaving an untouched, ungraded submission with no comment and a zero rating closes the screen directly. Annotating an image, or opening one with status "10", brings up the confirmation dialog. Typing a comment or setting a rating alone also brings up the dialog. The flag never goes back to false once set, and that stays as it is.